Three loading paths on the doctor-message screens misbehave when the network is slow or a request fails. In the message centre list, a failed "load more" (for example, a lapsed login) should show the server's message and leave paging intact, so the next tap still fetches the right page. In a conversation, sending a reply reloads the records, and pulling for older messages before that reload returns must still give the correct, complete history without gaps or duplicates. Tapping a voice reply must not freeze the screen while the clip's stream loads.

The message record screen keeps one screen-wide tailID as the anchor for both a full reload and a pull for older records. Each ServerConnection probably reads that field when its response arrives, not when the request starts. Sending a reply ends in a SUCCESS_SEND_MSG result, which starts a full reload. If the user pulls before that reload returns, the two requests share one anchor that keeps changing under them. Whichever finishes second can then splice its page against the wrong anchor. So each connection should keep the tailID it started from, taken when it is built, and use that copy for its own request and reply. I prefer this to blocking pulls while a reload is in flight. It keeps the pull working, and the anchor belongs to each request anyway. The screen's own tailID still has to be updated from whichever result comes back, and that code needs a look for how both orders of completion end up.

Voice playback probably prepares the MediaPlayer synchronously inside the click handler, so the UI thread waits for the stream. It should prepare asynchronously and start playing from the prepared callback. A second tap while a clip is still preparing, and leaving the screen mid-prepare, need checking so a stale player is not started or leaked.

In the message centre list, a next page that fails should show the server's text as a toast. It should not move the page counter or leave the more button unusable. I still need to confirm where the page index is advanced relative to the success check. The square screen has a similar overlap, where switching tabs while a search page is loading should not mix results into the other tab. That probably needs the same treatment of tying a response to the request that started it.

The tests should pin down each behaviour. For the list, clear the stub session's userId, tap more, and expect the toast "请先登录". Then restore it, tap again, and expect exactly 21 items. For the conversation, click send and feed back SUCCESS_SEND_MSG, then pull at once. Expect 23 records with "最早的消息" first. For voice, make the media info report a 500 ms load. Record SystemClock.uptimeMillis before the tap and assert it is unchanged afterwards. Then idle the looper and check that the expected clip URL was played.